The connectivity-check use case names its logger field `LOG2`. Nothing in the class explains the suffix, and it doesn't match the plain logger name that classes usually use. Anyone reading or grepping the login connectivity debug output has to stop and wonder whether a second logger exists or whether one was left over. The field should carry the ordinary name. The logger's class, the "Connectivity: …" messages and the behaviour of the check must stay exactly the same, so that log output and tests are unaffected. This is purely a readability cleanup.

Right now the class declares one static logger, `LOG2`, built with `AppLog.forClass(LoginConnectivityChecker.class)`. Every debug call in the Rx chain goes through it. That includes the OnSubscribe that loads login data through `loginDataProvider.loadLoginData()`, the validation step that checks presence, validity and whether retry is allowed, the flatMap that calls `loginService.doPnsSwyxwareLogin`, and the map that calls `validateLoginResult`. There is only the one logger, so the "2" separates it from nothing. It is just noise, and it makes a reader look for a first logger that isn't there.

The fix is to rename the field to `LOG` and update every reference. I considered keeping `LOG2` and adding a comment, or bringing in a second properly named logger. Neither removes the confusion, and a second logger would split the output for no reason. A rename keeps the same `AppLog.forClass` call with the same class argument. The logger's category, and so the tag any log filtering relies on, does not change.

Every message string stays the same, including the concatenated one in the result-evaluation map that appends `serverLoginResult.toString()`. All the control flow around the log calls stays as it is. That covers `NotLoggedInException` for invalid data, `LocalConnectionException` when retry is not allowed, `ProxyException` when no login data is present, and the success paths. The comments describing subscription-time reads and the `pendingLoginId` timing stay as well. Nothing in the logic moves.

The field is private static, so no other class can reference it, and the compiler catches any reference I miss inside this file. I should make sure no `LOG` already exists here, for example inherited from `BaseUseCase`. If one does, the new field would shadow it and I'd need to think again. That is worth checking before I finish. A quick search of the file for any leftover `LOG2` after the edit confirms it's complete.

No test should need changes, since behaviour is identical. The existing tests of this use case should still pass unchanged. They cover the three error paths and the successful login flow through `doPnsSwyxwareLogin` and `validateLoginResult`. If any test captures log output by logger name, it keys on the class passed to `forClass`, not on the field name, so it should be unaffected. A successful build plus those tests passing is enough to confirm the rename.